In the kindergarten detail screen, several callback parameters have meaningless names: arg0, arg1 and arg3 in the list item click handler and in onClick, plus a vague "response" for the raw JSON string in the two onSuccess handlers. This makes the callbacks harder to read and maintain, because you can't tell from the name what each value is. Rename these parameters so their names describe their contents. Behaviour must stay exactly the same: no change to logic, signatures or what the screen does.

Right now the two HTTP handler subclasses override onSuccess(int, Header[], String, T). The String parameter is called "response", but it is the unparsed JSON body, and the parsed entity t sits right next to it. The item click listener on the consultant list takes arg0, arg1, pos and arg3. The activity's onClick takes arg0 and uses it twice: once for the id switch and once as the anchor passed to initPop. These names look like generated defaults. A reader has to work out that arg0 is the clicked view or that arg3 is the row id.

I'm choosing names that match Android's own conventions: parent, view, pos and id for onItemClick, v for onClick, and rawJsonResponse for the string. That makes clear it is the raw body and not t. Java doesn't care about parameter names when overriding, so the signatures still match the parent interfaces and base classes. pos keeps its name because it is already meaningful. The only body edits are where a renamed parameter is used: the super.onSuccess calls and the two uses in onClick. There the value passed to super and to initPop stays exactly the same.

One thing to check: the new names must not shadow anything the bodies rely on. Inside the anonymous OnItemClickListener, "view" and "id" could collide with outer fields of the same name. The item-click body seems to use only pos, the intent and the data field, but I'll confirm that before finishing. No test is needed beyond compiling and a quick manual tap through the list and menu icon, since behaviour is unchanged.